When the system recreates the coupon screen, for example after process death or a configuration change, the coupon loses its product. The view setup then dereferences a missing product and crashes. The coupon should survive recreation and show the same offer as before, the way the user details already do.

Today CouponFragment puts the user details into its arguments bundle, but the product is kept only in the mProduct field, set through setProduct. When the framework rebuilds the fragment it restores the arguments and uses the empty constructor, so mProduct is null. setupCoupon, called from onCreateView, then dereferences it. Keeping the product alive means it has to travel with the arguments. Product is a plain field holder, so making it Serializable is the smallest step; the Product change does that. Parcelable would be more work for no real gain here.

setProduct becomes the single place that writes the product into the arguments. It keeps setting the field and also stores the product under a new argument key. This assumes arguments are already set, which newInstance probably ensures. onCreateView reads the product back from the arguments before setupCoupon, so a fresh fragment and a recreated one behave the same. A test should recreate the activity hosting the coupon and check that it still shows the offer's details without crashing.